The document download code still accepts a nullable link even though a download cannot work without one, and it reads the image and PDF file names in a form that no longer fits the file helper. As the SDK's nullability is tightened, this code should take a real link and use the current file-name accessors, while keeping its behaviour.

Today, once writeFileFromLinkToTempFile reports success, the download method takes the full image temp file and picks the final name from FilesHelper.imageFileName or FilesHelper.pdfFileName, depending on isImage. It calls toString on that name and renames the temp file only if one exists. It returns the final name either way. writeFileFromLinkToTempFile declares link as String? and hands it straight to NetworkRequest.downloadFile. The caller passes formatUrl, which is probably already non-null. So the nullable parameter only hides a value that must be there, and it would block downloadFile if that function takes a non-null String.

I will make link a plain String rather than keep it nullable and add a null check inside. A null link has no sensible outcome here, so the type should reject it at the call site. The file names probably need to come from getImageFileName() and getPdfFileName() as function calls now. I still need to confirm how FilesHelper declares them, and whether each call creates a new name. The toString, the null check on the temp file and the rule of returning the name anyway all stay as they are. A test should check that the image and PDF cases each rename the temp file to the matching name, that the name is still returned when there is no temp file, and that the method follows its failure branch when the download fails.